The view binding class for NetWorkStatusTopView already implements butterknife.Unbinder, but it looks views up and attaches click handlers through the app's own helper classes rather than Butterknife's runtime helpers. The other binding classes in the app are being moved the same way, and this one also imports from a slightly different package than the rest. I want every binding class to rely on Butterknife's standard lookup and click-listener support, so there is one consistent set of helpers and binding behaviour matches what Butterknife provides. The fields it fills and the clicks it routes to onClick should stay the same.

Right now the constructor fills mTvStatus, mTvWifiName, mTvAppName and mIvSetting through ViewFinder's findRequiredViewAsType, findRequiredView and castView. It hangs a ClickListener subclass on both the settings icon and the Wi-Fi name container, and each one forwards doClick to target.onClick. It also keeps viewSetting and viewWifiName so unbind can detach the listeners. Those helpers come from com.melnovio.cleaner.bind. The sibling binding classes import ViewFinder and ClickListener from com.melnovio.cleaner.binding instead, so this file is already the odd one out. Whether the bind package even exists still needs a look.

The cleanest fix is not to correct the package name but to drop the local helpers and use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The class already depends on Butterknife through Unbinder. The same move is happening in SettingsPageFragment_ViewBinding, NetAccelerateFragment_ViewBinding and GarbageCleaningFragment_ViewBinding. The call shapes line up one to one: the same method names and the same (source, id, description, class) arguments. The anonymous listener keeps overriding doClick(View), which is the abstract hook DebouncingOnClickListener exposes, so the bodies stay untouched.

One behavioural point to keep in mind is that the Butterknife listener probably drops rapid repeat clicks. Whether the local ClickListener did the same is something I still need to check. If it didn't, a fast double tap on the settings icon may now reach onClick only once, which seems acceptable for these controls. The description strings such as "field 'mIvSetting' and method 'onClick'" stay as they are, so missing-view errors still name the right field and method. The unbind body isn't part of this edit, but it should only clear fields and set listeners on the saved views to null, so it probably needs no helper change.

Beyond the files already being moved, I need to find any other binding classes that still reference the local helpers. After that, the helper classes themselves can probably be deleted. A test should inflate the layout and bind it, then check that all four fields are non-null with the right types. It should check that clicking ns_iv_setting and ns_layout_wifi_name both reach onClick with the clicked view, and that after unbind neither view triggers onClick.